The security context code builds its own attribute request every time it looks up the caller's public name, duplicating a definition that probably already lives in the security collaborator. Lookups should use one shared definition, so the public-name attribute is defined once and both places stay consistent.

Right now the method that returns the caller's public name takes the first received credential from the current security object, returns null if there is none, and then builds a fresh AttributeType array. That array wraps an ExtensibleFamily of (0, 1) with CredentialsImpl.PUBLIC, is passed to get_attributes, and the first value is converted to a string. SecurityCollaborator appears to expose an equivalent publicAttr array. I'd rather reference that than keep a second copy that could drift, and it also saves building an array on every call.

Once the local array goes, the imports for CredentialsImpl, AttributeType and ExtensibleFamily become unused and can come out. Before switching I need to check that SecurityCollaborator.publicAttr really holds the same family and attribute type and is reachable from this package. Error handling stays as it is: any exception still yields null. A test should confirm that the returned public name is unchanged for a credential carrying the public attribute, and that null is still returned when there is no credential.